The trips code names its main journal class as if it only records trips, but it also loads and saves the trip list, escapes CSV fields for export, tracks removed trips and runs a background sync. The helper that orders trips also has a generic "sort" name that says nothing about trips. Both names mislead anyone reading the trips screen code. The class and comparator should have names that say what they are. Behaviour must stay exactly the same: selection messages, deletion, and CSV export rows, columns, order and escaping.

Today the trips click listener reaches the journal through `activity.tripLog`, typed as `TripRecorder`. In the single-trip selection message and in case 4 it null-checks the value and throws the uninitialized-property exception named "log". The CSV export writes a nine-column header, then one row per trip in the order given by `CollectionsKt.sortedWith(list, new SortComparator(6))`. Each free-text field (start name, end name, destination, tag, note) goes through `TripRecorder.escapeCsv`. Timestamps are written unescaped, distance goes out in kilometres with two decimals, and duration in truncated whole minutes.

The problem is naming, not logic. `TripRecorder` does record points as fixes arrive, but it is also the store the dialogs load from, save to and mark removals on, and it owns the CSV escaping. `TripRepository` describes that role better. `SortComparator` is probably used only for trips, and `TripComparator` says so. The same cleanup reaches the dialog listeners, where `TripMatcher` becomes `TripIdInFilter` because it tests membership of an id set, and the account and history helpers get clearer names in the activity action. I am renaming types rather than adding wrappers or aliases. Keeping the old names next to the new ones would leave two names for one thing, which is the confusion I want gone.

I keep the local variable `tripRecorder` and the "log" text in the uninitialized-property exception. Changing the exception text could affect anything that matches on it. The local variable name is harmless, and leaving it keeps the edit to types and calls. The comparator argument 6 stays as it is. What that selector means is unclear from here, so it is worth a look in the comparator itself, but the rename must not change which order it picks. The class-level `escapeCsv` call stays in the same form, just on the renamed class.

Every place that refers to these names has to follow: both dialog listeners, `DialogClickListener3`'s import and local variable type, the `tripLog` declaration in `TripsActivity`, and probably other users of the comparator and the matcher that I still need to search for. Tests should cover the renamed class directly. That means recording filtering (skipping jitter, keeping but not counting big jumps, ending after two quiet minutes), CSV escaping of commas and quotes, and the export's column order and number formats, so that any change in output from the rename would show up.